Submitting a question from the ask-questions screen sends a title, question text, images and a "type", but the question should belong to a course. It needs to carry the course id along with the title, content and images the server expects, so each question is filed under the right course.

Right now `AskQuestionsPresenter.submitQuestion(title, question, images, type)` shows loading and passes those four strings to the model in that order. The contract's `Presenter` interface declares the same shape. Nothing course-related goes out. The "type" value probably no longer matches anything the endpoint reads. I'll change both the contract and the presenter to `(courseId, title, content, imgs)` and keep forwarding them unchanged, in that order. The loading indicator, which is hidden on both success and error, stays as it is.

The danger is that the arity and types stay the same: four Strings in, four Strings out. Any caller still using the old order compiles without complaint but sends the title as the course id. Renaming the parameters flags none of this, so I still need to check every view or activity that calls `submitQuestion`. The model and its Retrofit API method probably also need their parameter order and field names lined up. A test should pin down that the presenter hands the model exactly (courseId, title, content, imgs) in that position.